When the red cash summary request fails, the loader opens an alert dialog itself instead of reporting the failure. It is also tied to its own dedicated view model. It should publish loading, success and error states through the cart view model's result, so the screen decides how to present failures. It should also be launchable directly as a coroutine block.

Right now `RedCashSummaryCoroutine` sets a LOADING resource on `viewModel.liveData`, calls `apiHelper.getRedCashSummery(token)` and sets SUCCESS with the data. On any `Throwable` it maps the exception to a message string, falling back to "redcash_summary" plus "_api_error_exception", and hands that to `AlertFragmentFactory.showMessage` together with the LiveData. So a background data class reaches into UI code. Observers also probably never see a clean ERROR state they can react to themselves. I will bind the class to `CartViewModel` and write all three states to its `result`. The failure path becomes `Resource.error(showMessage, null)` and the factory import goes away. This matches how `GetMemberPrescriptionCoroutine` and `EditProfileCoroutine` already report errors, and the sibling coroutines are moving the same way.

To make an instance passable straight to `launch`, the class implements `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing no-arg `invoke`. The constructor also takes a nullable `Continuation` that nothing uses. Its purpose is unclear, but every caller must now supply it, probably as null. I still need to check that `CartViewModel` exposes a `result` LiveData and an `apiHelper` with `getRedCashSummery`, and update the call sites. Because it assigns `.value`, the coroutine must run on the main dispatcher. A test should pin LOADING then SUCCESS on success, and an ERROR carrying the mapped message on HTTP and IO failures, with no dialog involvement.